The members injector for ExhibitionDetailActivity still uses old names that no longer match the activity. Its annotations point at the fields commentList, commentAdapter and otherAdapter. Its static inject methods and provider fields, however, are still called injectCommentData, injectCommentQuickAdapter, injectMQuickAdapterOther and commentDataProvider. Anyone reading the injector or its callers has to translate between the two sets of names, and they drift further apart over time. The injector's method and provider names should match the activity fields they fill. Injection behaviour and order should stay exactly as they are.

Today the injector holds five providers. In injectMembers it first sets the presenter through the base activity injector. It then calls injectMQuickAdapterOther, injectCommentQuickAdapter, injectCommentPresenter and injectCommentData in that order. Each is a plain field write with no null check or copy. The @InjectedFieldSignature annotations already name the real fields on ExhibitionDetailActivity: commentList, commentAdapter and otherAdapter. The method names do not. injectCommentData writes commentList, injectCommentQuickAdapter writes commentAdapter, and injectMQuickAdapterOther writes otherAdapter. The provider field commentDataProvider supplies the list that ends up in commentList.

The cause is simply that the injector's names do not match the activity's fields. Nothing is broken at runtime. The mismatch is in naming only, but it makes the wiring harder to trace. For example, the component's injectActivity passes commentList.get() into a method called injectCommentData.

I want to rename the provider field, the constructor parameter and the create() parameter from commentDataProvider to commentListProvider. The three static methods become injectCommentList, injectCommentAdapter and injectOtherAdapter, so each one reads as the field it sets. injectCommentPresenter already matches and stays as it is. I will leave the method parameter names alone (commentData, commentQuickAdapter, mQuickAdapterOther). They are local, and renaming them adds noise without changing anything a caller sees.

One option the code suggests is to keep the old static methods as thin aliases that delegate to the new ones, so existing callers keep compiling. I would rather not. These methods exist for the component to call. Two names for the same write would bring back the very ambiguity I am removing, and the compiler will flag every stale caller anyway. The same reasoning applies to the sibling injectors I am touching in the same pass. ArticleVideoActivityMembersInjector gets commentsProvider, injectPastAdapter, injectLookAdapter and injectOtherAdapter. ArticleDetailsActivity_MembersInjector gets commentListProvider and detailsHandlePresenterProvider. Those should be consistent with this file.

Callers must change along with the rename. ExhibitionDetailComponentImpl.injectActivity calls the three renamed static methods directly, so it has to use injectOtherAdapter, injectCommentAdapter and injectCommentList. Its comment noting that the list is the same instance the comment adapter's factory received still holds. Any other code that references the old static names or calls create() with named arguments probably needs updating too, and I will search the project to confirm nothing else uses them. I must keep the call order in injectMembers identical: presenter, other adapter, comment adapter, comment presenter, comment list. I also keep the annotation strings unchanged, since they already name the correct fields.

A test should build the injector through create() with stub providers and call injectMembers on an activity instance. It should then check that otherAdapter, commentAdapter, commentPresenter and commentList hold exactly the objects the providers returned. For commentList it should check reference identity, because the list is stored without a copy. A second check should confirm that the component's injectActivity still fills the same fields. That would catch a caller left pointing at an old name or a swapped argument.